The settings navigation graph cannot be referenced as R.navigation.nav_settings because our aapt1-based resource build does not know about res/navigation. Graphs are kept in res/xml, so their ids end up only in R.xml. Code that uses the navigation component expects R.navigation ids. We need that to work, and a test should prove that the graph inflates correctly at runtime.

At present the resources test only inflates the biometric auth layout and checks its tag and logo view. Nothing exercises the navigation graph. The build helper already handles rclasses and framework-ext. When it writes an R.java, the graphs stored in res/xml show up only under R.xml, because aapt1 has no navigation resource type. I am adding a navigation step to the helper. It scans the xml directory for files whose root element is <navigation>, and into every generated R that has those names in its xml class it appends an R.navigation class holding the same ids. It skips any R that has no xml class, or that already has a navigation class. That way the resource table does not change, and only the Java view of it gains an alias.

The test should then show more than that the id compiles. It should show the graph really inflates and links up. It builds a FragmentActivity with Robolectric and sets up a NavigatorProvider with a NavGraphNavigator and a FragmentNavigator on android.R.id.content. It then inflates R.navigation.nav_settings with NavInflater. The checks are that the start destination is settingsFragment, and that developerConsoleFragment's action_developersConsoleFragment_to_featureToggleList points at featureToggleList. Those checks cover the start destination and action attributes, whose ids aapt1 has to resolve.